The QR login screen decodes the QR code image passed in its extras through the BitmapUtils helper from the imaging package. That couples the screen to a helper it barely needs. The screen should decode the byte array on its own, with no dependency on that package, and show the same image as before.

Right now WXQRLoginActivity pulls the byte array stored under "KEY_QR_CODE_BYTES" from its extras. If the array is non-null, it calls BitmapUtils.decodeBitmap on it and then hands the result to the binding. The screen uses the imaging package for that one call only. I want to drop the import, so the decode has to happen against the platform API directly. I'll call android.graphics.BitmapFactory.decodeByteArray over the whole array, from offset 0 to its length. I'm not adding another wrapper, because the helper only existed for this one call. I still need to check whether decodeBitmap did anything extra, such as sampling or applying config options, that this path depended on.

Edge cases: the null guard stays as it is. For corrupt bytes, decodeByteArray returns null, so the existing code that follows has to cope with a null bitmap. I'm also not changing the existing comment that binding is only assigned in createContentView. Other callers of BitmapUtils probably need the same treatment elsewhere. A test should pin down that a valid encoded image in the extras still ends up displayed.